The car API service layer and the Retrofit interfaces it calls declare every request as returning `io.reactivex.z_2<...>`. It is unclear what that type is meant to be. It is not the reactive type that callers expect to subscribe to, and the project probably does not build cleanly against RxJava with it. Every request method should instead return a standard RxJava `Observable` of the same response type, across the service class and its API interfaces. Callers can then chain and subscribe in the usual way. Request parameters and endpoints must stay exactly as they are.

Every public method in CarApiService is a thin pass-through. It sometimes builds a parameter map (a HashMap, or a TreeMap for the sign-up and supplement calls) and then returns whatever carRemoteApi, authorOptApi, manufacturerApi or carCommonApi hands back. All of those return types are spelled `z_2<...>` and imported from `io.reactivex.z_2`. The same spelling appears on the Retrofit interfaces CarApi, AdConfigApi and UserCenterApi. That name is unclear. The reactive type in the `io.reactivex` package that Retrofit's RxJava adapter and ordinary subscriber code work with is `Observable`, so the declared types probably do not line up with what the rest of the project expects.

The fix is a type rename at the declaration level. I change the import to `io.reactivex.Observable` and swap `z_2` for `Observable` in every return type, keeping each generic argument as it is. That includes the nested ones like `AbsResponse<DealPriceResponse>` and `AbsResponse<Object>` on followAuthor. The method bodies stay the same. Every key, value type and map choice is unchanged, including "sk" in submitSupplement and the String-versus-int "brandId" split between getBrandCars and getBrandCarsById. The requests on the wire should therefore be identical.

I considered a few alternatives. One is to define a class named `z_2` that extends or wraps Observable. That would keep the unclear name alive and add a layer no one needs. Another is to move individual calls to Single or Maybe, since each is a one-shot HTTP request. That would change the contract for every subscriber and is a separate decision. Flowable brings backpressure semantics that nothing here needs. A plain rename to Observable is the smallest change that gives callers a recognised type.

Some spots need care. A few signatures have no space before the method name, such as getCarBrands and getAllCarBrands, so a search for "z_2<" plus a space would miss them. The continuation lines of multi-line signatures (signUp, getCarStyleInfo, searchContent, oneKeyLogin) were indented to the old return-type width. After the rename they sit slightly off, which is only cosmetic. I also need to make sure the import line is the only reference to the old name in this file.

The change cannot stop at this file. CarApi and AdConfigApi need the same import and return-type change, or the pass-through returns will not type-check. The interfaces behind authorOptApi and manufacturerApi (UserFollowApi and DealerApi2 by the comments) probably declare `z_2` too and still need a look. So do any callers that store these results in variables typed with the old name, and any other service classes or presenters that import `io.reactivex.z_2`. A project-wide search for that import should find them. The Retrofit builder should already have an RxJava call adapter registered for Observable, and I will confirm that.

A test should show that the project compiles with no remaining reference to `z_2`. For a few representative methods, it should check that the returned Observable is exactly the instance produced by a mocked API. It should also check that the parameter maps reaching the API are unchanged: the sorted key order from the TreeMap in signUp and signUpGroupBuy, the omitted "token" key in searchSelfMedia when the token is empty, and the fixed first argument of 1 in getCarModelConfigurations.